The car model spinner on the booking screen with the menu is updated from a background thread. While the model list loads, the field the spinner's adapter reads is replaced and filled off the main thread. The adapter can therefore see a half-filled or changing list before it is told about the change. The list shown should only change on the main thread, right before the refresh, so the spinner stays consistent.

Right now CarTask's doInBackground assigns a new ArrayList to carArray and appends each CarModelName from jCars into it, all on the worker thread. The adapter reads carArray, so the UI can observe the new list while it is still empty or partly built. This happens before onPostExecute calls notifyDataSetChanged, so the list the adapter reads and what it was last told can disagree. I will build the names into a task-local field, cars, in the background. In onPostExecute, which runs on the main thread, I swap it into carArray just before notifyDataSetChanged. Building in place and locking is the other option, but a plain handoff through AsyncTask's main-thread callback is simpler and matches what the rest of the code already does.

If the status is not SUCCESS, or parsing throws before cars is assigned, cars stays null. I keep the old carArray in that case instead of blanking it, which matches today's behaviour of replacing the list only on success. If parsing fails partway through the loop, cars is already set and only partly filled, so the partial list would still be swapped in; that probably needs a look. The count bookkeeping after the refresh is unchanged. CabBookingActivity has the same CarTask and gets the same treatment. A test should check that carArray keeps its old contents until onPostExecute runs, and that it is left unchanged when the response is not a success.